The log agent's public and private identifiers contain typos and inconsistent casing, such as initLogPahtConfig on FileWatcherService and getLogDirlogFile. These names are hard to read and awkward to call. The project wants correctly spelled, consistently camel-cased names, with no change in behaviour.

In FileWatcherService the public static method initLogPahtConfig has "Path" misspelled. The private helper getExcludeSuffixFileName takes a parameter named FileName, which is capitalized like a type and breaks the usual Java convention for locals. Nothing is broken at runtime; the names are simply wrong. I fix the spelling to initLogPathConfig and rename the parameter to fileName. The regex that removes everything from the first dot onward, the null and empty-string checks, and the default log path handling all stay exactly as they are.

Because initLogPathConfig is public, every caller has to be renamed in the same change, or the build fails. The test that asserts the returned array is one such caller, and other callers in the project probably need a look too. I am doing the same cleanup in the sibling classes, for example getLogDirLogFile and startCollectionLog, so the codebase ends up with one consistent naming style. I keep these as plain renames, not deprecated aliases, because the callers appear to be internal. The existing tests should pass unchanged apart from the method names they call, which shows that behaviour is the same.